The QR scanning screen and its helper classes call the camera and inactivity-timer code through names that are unclear, such as `com.a.a.b.c.a().b()` and `com.a.a.e.b`. Nobody can tell from reading whether a call opens the driver, starts the preview or asks for a frame, so bugs in the scan lifecycle are hard to track down and fixes are risky. The scanner should refer to the camera manager and the inactivity timer by clear names and methods that say what each call does. Scanning behaviour, including the test that feeds a picture through the picture property, must stay exactly as it is.

Right now the capture activity stores its timer as a `com.a.a.e.b`. It calls `a()` when a decode succeeds and `b()` in `onDestroy`. It drives the camera through the static `com.a.a.b.c`: `a(getApplication())` in `onCreate`, `a().a(surfaceHolder)` when the surface is ready, and `a().b()` on pause after the handler quits. The decode handler and the viewfinder view use the same class with further single-letter methods. From the call sites I can work out the meanings. `c.a()` is the singleton getter. On it, `b()` closes the driver, `c()` and `d()` start and stop the preview, and `e()` returns the framing rect. `a(handler, what)` requests a preview frame, `b(handler, what)` requests autofocus, and `a(data, w, h)` builds the luminance source.

Adding wrappers with good names on top of the unclear class would only hide the problem. I would rather have every caller refer directly to `com.google.zxing.client.android.camera.CameraManager` and `com.google.zxing.client.android.InactivityTimer`, using `init`, `get`, `openDriver`, `closeDriver`, `startPreview`, `stopPreview`, `requestPreviewFrame`, `requestAutoFocus`, `buildLuminanceSource`, `getFramingRect`, `onActivity` and `shutdown`. The renaming has to cover every call site at once: the activity, `DecodeHandler`, `ViewfinderView`, and the test that sets the picture system property. Any call site I miss would fail to compile, so the compiler will catch omissions.

Each call must map one to one with no change in order. The open call stays inside the existing try block that catches `IOException` and `RuntimeException`. Closing the driver still happens after `captureHandler.quit()`, which stops the preview first. The `frame == null` early return in `onDraw` stays. The test already pins behaviour end to end: it writes a PNG, points the picture property at it and starts the app. I will keep it and only switch it to the new constant name. It should still see a decoded result and the beep, which confirms the picture property and the whole preview-to-decode loop still work.